In the student repositories, a failed request posts an error response that is the same object every time. Each later failure changes that object's success flag and message in place. So a screen that kept an earlier error, for example the teacher list, the teacher sessions, or a class or section lookup, finds its stored message rewritten by a newer failure from any endpoint in the repository. Each failure should give observers an error response of its own, one that keeps the message it was posted with. Only then do error messages shown or stored by the UI stay correct.

At present, StudentMyTeacherRepository keeps four final fallback bodies, one for each endpoint: jsonMyTeacherListBody, jsonTeacherSessionBody, jsonTeacherClassBody and jsonTeacherSectionBody. Each is created once. The overridden setErrorMessage writes succeeded=false and a localized message onto all four in place. The failure path then posts the body that matches the endpoint. The comment above jsonMyTeacherListBody says this outright: the same instance is posted on every failure, so observers must read the message when notified and not keep a reference.

That contract is easy to break, and the cause is structural. setErrorMessage touches all four bodies. A failure on the section endpoint therefore also rewrites the message inside a teacher-list error that an observer received earlier. Any code that caches the received JsonResponse, compares it, or reads its message late sees text that belongs to some other failure. LiveData makes this worse. Posting the identical instance again means an observer holding the old reference cannot tell that anything changed apart from being notified.

I want a fresh JsonResponse for each failure, so that what gets posted is never written to again. One option would be to build a new JsonResponse at every post site in the failure callbacks. That would spread the change across every onResponse and onFailure branch and make it easy to miss one. setErrorMessage is already the single point that every failure path goes through before posting, so I renew all four bodies there and then set their flag and message. To allow this, the fields stop being final. The posting code keeps reading the field after setErrorMessage runs, so it picks up the new instance without any other edit. That ordering probably holds in every branch, but it is worth checking that no branch posts the body before calling setErrorMessage, or keeps it in a local variable beforehand. The comment on jsonMyTeacherListBody also has to change, because the "must read its message when notified" caveat no longer applies.

This follows the same pattern as the sibling repositories: the notification, online-admission and payment repositories get the same treatment, and the online-admission repository the same comment wording. The rest stays as it is. Messages still resolve through StudentController for the list and session bodies, and through TeacherController's context for the class and section bodies. Both controllers still need to be initialised before a failure. Renewing all four bodies on any single failure is a little wasteful, but it is harmless. It also means a body for an endpoint that did not fail is replaced by a new one carrying the same message, which no observer holds anyway.

A test should pin down the behaviour. Trigger a failure on one endpoint and capture the posted JsonResponse. Then trigger a second failure with a different error string, on the same endpoint or a different one. The first captured object must still report succeeded=false and its original message. The two posted objects for the same endpoint must not be the same instance. A 401 should still notify the IAuthenticationCheck as before.